The net-disk screens are out of step with the shared utilities and base classes, so they no longer build or behave consistently. There are several Gson accessors in use: a `gson()` function, a `gson` value and a `defaultGson`. Both parsing and view binding should go through one shared, HTML-escaping-free Gson and the common view-binding helpers. The net-disk list fragment, the net-disk activity and their neighbours should compile against that single set of APIs. The classify filtering and the empty or malformed JSON handling must keep working as before.

Today NetDiskListFragment gets its binding through ReflectionFragmentViewBindings.viewBinding and parses the classify JSON with `gson().runCatching<List<NetDiskClassify>>`. The JSON handling in NetDiskActivity, NetDiskMainFragment and NetDiskDetailFragment each reaches for a different Gson accessor: `gson()`, `gson` or `defaultGson`. The utils package is moving to one lazily built `GSON` with HTML escaping disabled, plus a `fromJsonObject` helper. So the old accessors are the thing to retire, and every caller has to follow. The base classes move too. BaseActivity now expects `viewBinding` and `initView`, and the adapter base class probably declares `items` itself. That is why ClassifyAdapter needs `override val items`.

In the fragment, I switch to the top-level `viewBinding` delegate and to `GSON`. `GSON` is a value, not a function. Calling the receiver form of `runCatching` with explicit type arguments therefore needs both the receiver type and the result type, `<Gson, List<NetDiskClassify>>`. I keep the existing `getOrNull() ?: return@launch` behaviour, so malformed JSON still leaves the grid empty. I could have used `fromJsonObject` here, but that would also turn a null parse into a failure. Keeping the explicit TypeToken call changes less. In NetDiskActivity, the rename to `initView` means the comment on the extra keys has to change as well. NetDiskMainFragment also swaps `b(...)` for `decodeBool` on MMKV.

A test should check three things: valid classify JSON fills the list, malformed JSON yields no items without crashing, and "加料" entries show only when isSupport18 is true. It is also worth checking that the shared GSON does not escape characters like `<` or `=` when serialising.